The fill-in-the-blank screen rewrites the question's stored content in place when it lays out its gaps: it shortens nine-underscore runs, expands each gap into per-word blanks and splits punctuation off. Any other screen that later reads the same item's content gets this rewritten form instead of what was loaded. The item's original content should stay as loaded, while this screen keeps its own working copy of the sentence.

Right now FillBlankFragment takes this.question and overwrites its content several times. It cuts "_________" to "________". It replaces each eight-underscore gap, left to right, with one "____" per word of the matching answer part. It splits ",", ".", "?" and "!" off "____". Then it splits the result on spaces into tags. Each of the first three steps uses setContent, so the QuizItem's content ends up holding the expanded form. ClozeFragment does the same, and it also moves the part before "<br>" into the options. The new BlankFragment reads getContent() directly and expects untouched "____" tokens. A shared item that has been through either rewrite would give it the wrong text.

I want to give the fill-blank page its own field on QuizItem, text, and do every read and write there. Cloze moves to its own sentence field in the same way. Clearing or restoring content after rendering would fail on re-renders and on any screen that reads the item in between. QuizItem needs the new accessors. I still need to check what getText() returns before anything has been stored. If it is null, the first replaceAll throws, so it should probably start from the loaded content.

Re-rendering must stay idempotent. After the first pass no eight-underscore run remains, because expanded blanks are "____" joined by spaces, so the loop adds nothing the second time. Answer parts beyond the number of gaps still feed answer_length. A test should check three things: getContent() is unchanged after FillBlankFragment renders, getText() holds the expanded sentence with punctuation split off, and a second render produces the same tags.